The product screen's view models are typed against a set of separate UI model classes (streaming, review, rate, genre, cast/crew) that don't line up with the response entities the data layer returns. The lists also allow null elements everywhere. As a result, the fragment and presenter pass around loosely typed lists, and mapping between layers is awkward or doesn't compile. The product screen's sections should carry the response types the data layer already produces, with non-null list elements, so the screen can be typed end to end.

Today ProductScreenViewModel declares each section with its own model type: streamings as ArrayList<StreamingModel?>, reviews as List<ReviewModel?>, ratings as List<RateModel?>, genres as List<GenreModel?>, persons as List<CastCrewModel?>. Related products and seasons already use ProductInfoResponse, but as List<ProductInfoResponse?>. The interactor interfaces are being reshaped at the same time, and their signatures now return types like Streaming, Genre, ProductInfoResponse and ProductUserResponse from data.entities.responses. The view models should match so the presenter can build them without an intermediate conversion.

I'll point each field at the response entity directly: Streaming, UserReview, Genre, PersonInfo, ProductInfoResponse. Ratings also become List<UserReview>. That is my reading of how a per-user rating arrives, and I still need to check it against the response classes. I'm also dropping the nullable element type. The outer list stays nullable, so an absent section is still represented by null. An individual null entry, though, has no meaning to the adapter and would only force null checks in every view holder. Keeping separate UI model classes with mappers is the other option the code suggests. Since they hold nothing beyond the response fields, they would just add duplication.

The fragment's setProductModel should then take List<ProductScreenViewModel.ProductView> instead of List<*>. ProductScreenAdapter.updateItems and each view holder probably still expect the old model types, so they need a look. So does any presenter code that builds these views, and any code that filters nulls out of source lists before constructing them. A test should build each ProductView from sample response objects and check that the adapter binds them. It should also confirm that a null section list is still handled.